The index-5 branch of SwitchingProvider talks about a "repository" and a "config", but the object it returns is a TransportSwitcher and the object it asks for is an AddressSource. The local variable names, the class Javadoc, the field comment on `module` and the constructor comments all repeat these wrong words. Anyone reading the provider wiring is misled about what this binding produces and what it depends on. The names and comments should describe the switcher and the address source, and runtime behaviour should not change.

Today the default branch of get() casts `module` to a Provider and calls `this.source.get()`, casting the result to TransportSwitcher. It then calls the second provider's get(), casting to AddressSource, and throws away that value. If the switcher is null it throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Otherwise it returns the switcher. The locals are still named `repository`, `config` and `configProvider`. The class Javadoc, the `module` field comment and the two-Provider constructor say "repository" and "config" too, so the prose no longer matches the types.

I'll rename the locals to `transportSwitcher`, `addressSource` and `addressSourceProvider`, and reword every comment to say "switcher" and "address". I'm leaving `module` and `source` alone. They are public fields shared with indexes 0 to 4, and other code probably touches them. Renaming them would go beyond this cleanup and needs a look first.

I keep the order of operations exactly as it is: source first, then the address provider, then the null check. The address is fetched for its side effect, so I keep that call and its now-named local even though the value goes unused. This fits a broader naming pass; in AppComponent `idsProvider` becomes `supportedIdsProvider` and the `f`/`tmp` locals become `controller`. Existing tests should pass unchanged. The points worth pinning down are that index 5 returns the source's switcher, that it still calls the address provider once, and that a null switcher still raises the NullPointerException.